The book detail presenter factory spells out io.reactivex.disposables.CompositeDisposable in full in its method signature and cast. That makes the code noisy and out of step with how DataManager is referenced. It should read the same way, with no change in behaviour.

BookDetailPresenter_Factory already imports DataManager and uses its simple name. CompositeDisposable, though, is written with its full package path twice: once in the parameter of newBookDetailPresenter and once in the cast in the provider method. Nothing in the file appears to clash with a CompositeDisposable simple name, so the full path adds only noise. The fix is to import io.reactivex.disposables.CompositeDisposable and use the short name in both places. A wildcard import or a local alias would not fit the one-import-per-class style the file already follows. The presenter itself and the sibling factories for the category and category-detail screens, plus PresenterFactory, use the same long form. I want all of them to read alike, so they get the same cleanup.

This is purely cosmetic. The resolved types, the public signature of newBookDetailPresenter and the runtime casts stay identical. The ClassCastException described in the existing comment still happens when a provider hands back the wrong type. No new test is needed. Compiling and running the existing construction path is enough to confirm that the factory still builds a BookDetailPresenter from the two provider values.